The profile screen's avatar flow crashes or misbehaves in a few cases. When a camera capture returns a result intent that carries no data URI, the image is not found, because the code expects a gallery pick. A fatal-error server response that lacks the "M" message field throws instead of showing the default communication-failure text. Finishing the avatar upload with no usable cropped bitmap crashes the fragment. The avatar change should work on such devices and responses, and errors should fall back to sensible messages.

In onActivityResult, request code 3 serves both the gallery pick and the camera capture. The code tells them apart only by whether `data` is null: a non-null intent is treated as a gallery result and `data.getData()` is taken as the uri. Some camera apps return a non-null intent with no data when EXTRA_OUTPUT is set. That leaves `uri` null, and the file at `imgName` is never used. I make the gallery branch require `data.getData() != null` as well, so the fallback to `Uri.fromFile(new File(imgName))` covers that case. The comment at the camera launch should be updated to say the distinction is now "a result intent with data". I keep the shared request code rather than splitting it, because that is the smaller change.

In the fatal-error handler, `responseObject.getString("M")` throws when the key is absent, so the existing `message == null` fallback can never apply. Switching to `optString("M", null)` lets that fallback work as intended.

After the upload, `photo` is rounded, set on `userFace`, and recycled, and then set to null. If the request 4 decode failed, or this path runs twice, `photo` is null or already recycled, and `getRoundedCornerBitmap` crashes. I guard the rounding, display and recycle with `photo != null && !photo.isRecycled()`. `photo = null` and the progress dismissal still run either way. Tests should cover a camera result whose intent has null data, a fatal response without "M" (the default message should appear), and the completion path with a null `photo`.